The static flag that records whether the MinaPvP region is currently open is called `auxiliar`, and its accessors are `getAuxiliar`/`setAuxiliar`. The name says nothing about what the flag means, so anyone reading the plugin, the Eventos warp listener or the tests has to trace the timer to work out that it tracks the open/closed state. The flag should carry a name that states what it represents, and its getter should read as a yes/no question. This is a rename for readability only: open/close behaviour, broadcasts and warp blocking must not change.

Today `PCW` holds a private static boolean `auxiliar`, false at class load. The repeating task, at 7200/7200 ticks, compares the online player count with `getUsers()`. When the count reaches the threshold and the flag is false, it sets build to allow, broadcasts that the area is open and sets the flag to true. When the count drops below and the flag is true, it denies build, broadcasts the close and clears the flag. `onDisable` always denies build and clears the flag. Eventos reads the flag to cancel `/warp minapvp` and its variants while the area is closed. So the flag really means "the region is open", but the name `auxiliar` hides that.

I'll rename the field to `open`, the getter to `isOpen()` and the setter to `setOpen(boolean value)`. The `is` prefix follows the usual convention for boolean getters and makes conditions such as `if(!isOpen())` read naturally. I could instead keep the old methods as deprecated wrappers. But they are static members of a small plugin, and their callers are probably only Eventos and the test class, so a clean rename is simpler than carrying aliases. I should still search the project for any other use of `getAuxiliar` or `setAuxiliar` before dropping them.

Callers to update: Eventos' `PCW.getAuxiliar()` check and the `PCW.setAuxiliar(false)` reset in the test's `@BeforeEach`. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed call. A useful assertion is that `isOpen()` returns false after the reset, and that Eventos still cancels the warp command while `isOpen()` is false.